The category and card screens use misspelled or misleading names. "fromMode" should be "formMode", card operations are named after categories, and a RelativeLayout field is called viewPager. These mislead anyone reading or calling the code, so the names should match what each thing actually does.

In CategoryActivity, the private helper that reads the form mode from the intent extras is called getFromModeFromExtras. It is a transposition of "Form", and it feeds mCategoryPresenter.setup. The same typo runs through the card side. It appears in ICardUI, CardActivity and CardPresenter, and in the parameters of setup and setupToolbarByFormMode in ICardPresenter and ICategoryPresenter. On the card side, afterCreatedCategory and deleteCategory act on business cards, and the viewPager field actually binds parent_image_layout as a RelativeLayout. This is a pure rename with no behaviour change.

In this activity the method is private, so renaming the declaration and its one call in onCreateOptionsMenu is enough. The other names are interface methods or bound fields. Every implementer and caller has to be renamed together, including the ButterKnife binding's field name and its message string, or the build breaks. The CREATE fallback and the null-id handling stay as they are. Tests only need to confirm it compiles and that the existing mode handling behaves the same.